The offline debug text view keeps listening to the record cache's log updates forever once it is inflated. It is never unsubscribed, so discarded views stay alive and keep receiving updates. Views should stop listening once they are no longer on screen, so they can be released.

Right now OfflineDebugText calls observeForever on RecordCache.liveData inside onFinishInflate, passing an anonymous Observer that is never stored or removed. The LiveData therefore holds a reference to the observer, and through it to the view, for as long as the LiveData lives. Since observeForever has no lifecycle owner, nothing cleans it up. Every inflated instance also adds another observer that keeps calling showLogText. Wiring up a LifecycleOwner would be heavier than a plain View needs. Tying the subscription to the window fits better: I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow.

To remove the observer I need a stable reference, so it becomes a private field, logObserver. Re-attaching a view then adds the same instance again instead of a new one. A new subscriber probably gets the current value delivered right away, which is fine. The existing !! on a null item is unchanged. The long-click listener stays in onFinishInflate. A test should check that after a detach, liveData.hasObservers() is false and further updates do not reach showLogText. After a re-attach, updates should come through again.